When a scan rule is picked from the popup on the stock-out/stock-in screen, the title updates to the store name plus the rule type ("订单入库", "订单出库" or "客户入库"). The title should instead be set the way the shared base screen now expects, so this screen's header looks and behaves like the others.

On rule selection, the handler clears state, hides the popup, passes the rule text to wd.SetScanRule, and calls setTitle with a formatted string: strName followed by a label chosen from ruleType. A ruleType of 1 gives "订单入库", 3 gives "订单出库", and anything else gives "客户入库". The call uses the one-argument setTitle. My understanding is that BaseActivity is gaining, or already has, an overload taking a title, a boolean and a string that drives the shared header. The plain single-argument form probably skips that header setup, so this screen falls out of step with the rest.

The fix is to switch to the three-argument setTitle, passing true and an empty string, and leave the ruleType mapping and the other setters (mTxtCuname, mTxtBeScan, Txt_Rec) unchanged. I still need to check in BaseActivity what the boolean and the string control. A reasonable test is to pick each rule type and confirm the header shows the name plus the correct label.